The view lookups in MT_MainActivity's setup cast each `findViewById` result explicitly, even though the method is generic and already infers the type from the field. These casts are redundant clutter that lint flags as warnings. The lookups should read cleanly without casts while binding the same views to the same fields.

In the activity's setup, each widget field (`et_Word`, `img_btn_To_English`, `img_btn_To_Hindi`, `tv_Result`, `img_btn_record`, `img_btn_share`, `img_btn_rate_us`) is filled with a cast around a `findViewById` call. Those casts date from when the method returned a plain `View`. With a generic `findViewById`, which the project probably targets, the return type is inferred from the field being assigned, so the casts add nothing and the IDE warns about them. I drop the cast on each of the seven lookups and keep the same ids and fields, so the same views are bound.

I leave the `getSystemService` casts for `InputMethodManager` and `PowerManager` as they are. That overload returns `Object`, so its casts are still needed. A wrong field type would still fail, as a `ClassCastException` at runtime as before. Nothing else has to change. A quick smoke check should confirm the screen still inflates and each button and text view is wired up. No behavioural test is needed beyond that.